The track-info listener in this class overrides callbacks named onResponse and onMetadata, which no longer match the callback interface it implements. It fails to build, so the track info dialog and the error HTML handling never work. The overrides need to line up with the interface again.

Right now the inner listener overrides onResponse(String html, int statusCode) and onMetadata(TrackMetadata). Because both carry @Override, a mismatch with the interface is a compile error, not a silent no-op. The surrounding classes are also being moved onto the current names (getNowPlayingText, isCacheEnabled, matches, isCacheable, and so on). So the simplest fix is to rename the two overrides to what the interface probably declares now, onError and onMetadataLoaded. I still need to check those names against the interface. Bridging methods or restoring the old interface names would pull against the rest of this cleanup.

The bodies stay the same. The switch still stores html on outer.lastHtml only for status codes -3 and -1 and keeps the old value for any other code. The metadata callback still calls outer.showTrackInfoDialog(audioItem, trackMetadata). A test should check three things: an error with code -3 or -1 updates lastHtml, any other code leaves it unchanged, and delivered metadata opens the dialog for the right audioItem.